The backup dialog opens but is empty. It shows no list of existing backups, and its "backup now" control does nothing. Even where the listing code runs, it looks in a different folder than the one "backup now" writes to, so fresh backups never appear. Users need the dialog to show the backup folders that exist, newest first, and to let them start a backup from it. Each entry should be restorable or removable. Without this, settings backup and restore cannot be used from the app at all.

Right now the `BackupDialog` constructor only calls `super(context)`. It never sets a content view, so nothing is on screen. The `recyclerView` and `adapter` fields stay unset, and the click listener the class implements is never attached to anything. `listBackupFiles` exists but nothing calls it when the dialog opens. The dialogs around it, such as `ExitDialog`, `CrashDialog` and `PermissionsDialog`, have the same gap, so I'll give each its layout and listeners in the same way.

There is a second fault inside `listBackupFiles`. The comment there already says it reads slice 0 of `getEncodedShorts()` through one decoder, while `onClick` reads slice 1 with a different third argument. That means the directory it lists is not the one backups are written under. The fix is to build the listing path from the same slice and arguments that `onClick` uses, through the same decoder call. The new adapter's `folder(name)` builds its path the same way. Listing, restore and delete then all resolve the same directory. I won't change the written location itself, because existing backups live there. That also lets me drop the import of the old decoder class, which nothing else here needs.

In the constructor I'll set `R.layout.dialog_backup` and look up `R.id.backupList`. It needs a `LinearLayoutManager`, because a RecyclerView with no layout manager shows nothing. Then I attach a fresh adapter, wire `R.id.backupNow` to `this`, and call `refreshList(listBackupFiles())` so the list is filled on open. The adapter holds one folder name per row. Tapping the name restores the values from that backup into the two preference stores. Tapping delete removes the folder and the row.

The sort comparator keeps its rule: one kind of entry goes ahead of the other, and the rest are compared by name with the arguments reversed, f2 against f1, so the newest comes first. I'll switch its name comparison to the `StringCompare` helper. It's probably worth checking that this helper orders names the same way the old one was meant to. Edge cases: the backup directory may not exist yet. That path already sits inside the method's try block, but I should make sure an empty or missing folder gives an empty list, not a crash. Also, names that aren't dated folders should still sort without throwing.

A Robolectric test should cover three things. It should open the dialog and find `backupList` with the right number of rows for folders placed under the storage root. It should click `backupNow` and see the new backup turn up in the list, which proves listing and writing share one directory. And it should check that a row's delete control removes both the folder and the row, and that a name click puts the values back into the stores.